If a 404 (unauthorized) result comes back while the main activity is paused, the user sees a "Processing Error" dialog with "Try Again" on return instead of the "Unable to authenticate user!!" dialog. That dialog is what they see if the activity is in the foreground. Retrying cannot fix an authentication failure, so the message misleads the user. A result parked during a pause should show the same unauthorized dialog on resume as it would have shown live. The other screens that park results the same way need the same fix.

In GCMainActivity, `state` tracks the lifecycle: 1 after onCreate, 2 resumed, 3 paused. A result that arrives while paused is parked as 4, 5 or 6. The 404 branch stores 6, the same code as a generic processing failure, and the comment beside it admits this. On resume, onResume sees 4, 5 or 6 and calls retryPendingLoad. That method maps 6 to the "countriesError" Processing Error dialog, so the unauthorized case never reaches the "unauthorized" dialog.

A 404 carries different meaning, so I'll give it its own parked value, 7. The 404 branch stores 7 when paused. retryPendingLoad gains a branch for 7 that shows the same "unauthorized" dialog with "Unable to authenticate user!!" and "OK" that the unpaused path shows. The onResume condition must include 7, or the parked value falls through to the checkLocationPermission branch and is then overwritten by the 2 that follows. The class Javadoc and the inline comment need updating to describe 7.

The same 404 → 6 pattern exists in GCHomeActivity (two places), GCInviteUserActivity (two onResult paths), GCUserSettingActivity and GCUserReportActivity. I'll switch those to 7 as well. GCHomeActivity's handlePendingState and onResume check, and GCInviteUserActivity's handleInviteState and onResume check, need the matching branch. GCUserSettingActivity and GCUserReportActivity probably also need their resume handlers to recognize 7, and that still needs a look. A test should deliver a 404 while paused, resume, and expect the unauthorized dialog. It should also confirm that a paused processing error still shows Processing Error.